The trip plan row of mode chips still uses the old TripPlanItemUiState.Modes model and TripPlanItemAction callbacks. The rest of the trip plan UI now works with TripPlanResultItem and TripPlanActionData. This row should render from the itinerary result item and report each chip's own action data on click, so the screen compiles and behaves consistently on one model.

At present renderTripPlanItems takes a TripPlanItemUiState.Modes, iterates item.modes, and calls renderTripPlanItem for each mode. The click handler receives the mode object itself as a TripPlanItemAction. The other trip plan composables, such as the flex time banner, are moving to TripPlanResultItem types that carry their own actionData. This row is left on the old types, so it no longer fits the shared click callback signature.

I switch the parameter to TripPlanResultItem.ItineraryCompatResultItems and the callback to (TripPlanActionData) -> Unit. I iterate item.items and forward mode.actionData, the same way the banner passes uiState.actionData, instead of wrapping the item in a new action. Each entry is drawn with renderClickableItem. I still need to confirm that it accepts these entries and that the callers pass the new item type. The IntrinsicSize.Max row layout and the 8.dp spacing stay as they are. A test should check that tapping a chip delivers exactly that chip's actionData, and that the chips render in list order.